The Facebook login handling in the server overview fragment calls the Facebook SDK through short, unclear names such as LoginManager.a(), loginResult.a.d and a bare a() on the callback manager. Nobody can tell what these calls do. They probably do not line up with the SDK's documented API. The fragment should use the SDK's public names so that the login flow can be read, maintained and built the usual way.

Right now the fragment registers its Facebook callback with LoginManager.a().a(callbackManager, callback). On success it pulls the token out of loginResult.a.d and passes it to DataHandler.performFacebookLogin after a 50 ms delay on the main looper. In onActivityResult, and only when the fragment is added, it forwards the result through mFacebookCallbackManager.a(...). The behaviour I want to keep is already clear from context: get the login manager singleton, register a callback, read the access token string, and hand activity results to the callback manager. So I am swapping in getInstance(), registerCallback(...), getAccessToken().getToken() and onActivityResult(...). I am not changing the flow itself.

I am not adding a wrapper around the SDK. Plain public calls are the simplest fix, and ManagerLoginFragment needs the same substitutions anyway: setApplicationId, setCurrentAccessToken, the Crashlytics setString calls, and the same login-manager calls. The same unclear-name pattern shows up with Timber and Amplitude in BaseLoginFragment. I still need to search the rest of the project for leftover single-letter calls against these libraries. There is one edge case: onActivityResult casts to MainActivity while registerFbCallback casts to AbstractBaseActivity, and I am keeping both casts as they are. A test should check that a successful login passes exactly the access token string to performFacebookLogin, and that activity results reach the callback manager only while the fragment is added.